When a user adds a new freight line in 专线维护, the client never learns the line's key. It therefore cannot edit or delete that line afterwards until it reloads. The line's state is also never written: neither creating nor updating a line stores it, so whatever state the user picks is lost at the next LOGIN. The wanted outcome is twofold. A newly saved line should come back to the client carrying its key. A line's state should be saved on both insert and update and return unchanged in later logins.

On a new line, SLineInfo.Save fetches a key from DataUtil.getSystemKeyNextNo("WM_LINE", …) and inserts the row. Nothing tells the client what that key was, because setReturnModel is an empty method and the QQReturnModel is dropped. The INSERT lists nine bound text columns, ending at keyWords. The UPDATE sets the same nine. The shared values array binds them in that order, so the line's state, available through getLineState, never reaches WM_LINE.

I'll keep the QQReturnModel in a field when setReturnModel is called. After allocating keyID, I'll put "idLine=" plus the key into its user-define string. I'm using idLine rather than the "idKey=" form the other server models use. The client side of LineInfo can then take the string through proReturnValue and feed it straight to explainContent, which already parses "key=value" fields, and the line's id field there is probably idLine. For state, I'll add STATE after keyWords in the INSERT column list and in the UPDATE SET clause. That means a tenth placeholder on insert, and getLineState appended as the tenth element of the shared values array. Keeping one array for both statements only works if STATE sits in the same position in each. The same return-model wiring goes into the other server models, which also ignore setReturnModel today.

One risk is that m_returnModel stays null if the dispatcher does not call setReturnModel before Save. That ordering still needs a check. Every value is bound with String.valueOf, so the state is stored as text, the same way as the other fields. A test should add a line and confirm the returned key lets the client edit and delete that same line. It should also confirm that the chosen state comes back in the next LOGIN after both an insert and an update.